The fans list screen misbehaves in three cases. Opened without a user id, it keeps setting itself up instead of leaving. When a refresh and a load-more overlap, a response can replace the list when it should append, or the reverse. When a request fails, only a toast appears: the refresh spinner keeps spinning, the load-more footer stays stuck, and the page counter stays advanced. Each case should leave the screen in a sane, retryable state.

When `userId` is null or empty, onCreate calls `onBeforeNavigateBack()` and then carries on into the rest of setup with no id. I finish the activity and return right there, so nothing later runs against a missing id. In the request method, the response callback decides between `setList` and appending by reading the `isRefreshing` field. That field holds the flag of the most recent call, not of the call the response belongs to. So a slow load-more response that comes back after a refresh started would be treated as a refresh. The callback already captures the `isRefresh` parameter, so using that ties each response to its own request. I keep the field because other code may still read it, and I correct its comment to match.

On failure the callback only shows the message. I finish the refresh layout in every case. For a load-more, I decrement `pageIndex` and call `loadMoreFail()` so the next attempt fetches the same page again. I'm assuming `pageIndex` is incremented before a load-more request, so I still need to confirm where that increment happens. Tests should cover three things: an empty or missing id closes the screen; a load-more response arriving after a refresh appends rather than replaces; a failed load-more leaves `pageIndex` unchanged overall and shows the fail state.